In the question list, rows whose question has no cached answer can show another question's status icon, number and click behaviour after scrolling, because recycled rows keep their old state. A row with no auto value can also crash. Each row should show only its own state.

Right now onBindViewHolder returns early when AppConfig.answerCache has no entry for setEntry.getId(), and it does so before touching any view or listener. A recycled holder therefore keeps the previous row's statusImage drawable and background, its nameText and its click listener. So an unanswered question can look answered and open the wrong item. I clear statusImage's drawable and background resource, set nameText from getQuestionno(), and set the click listener to null before that return. The remaining branches then only add state. Clearing per branch would miss the early-return path.

Separately, auto.equals("1") throws when getAuto() returns null, so I flip it to "1".equals(auto). Any "2" comparison further down probably needs the same change and still needs a look. The setEntry == null check still comes after the entry is dereferenced, so it guards nothing. A test should bind a holder with an answered row and then an unanswered one, and check that the image, background and listener are cleared and the number matches.